ScannerActivity depends on the project's own compat.ColorResolver and permission.PermissionRequester helpers to check for and request the CAMERA permission. The scanner should use the standard AndroidX permission check and request instead, so the camera permission flow matches platform behaviour.

ScannerActivity checks whether CAMERA is granted through ColorResolver.checkPermission and, only if it is not, asks for it through PermissionRequester.requestPermissions. The comment in the code states a consequence of that guard: if the permission is already granted, onRequestPermissionsResult is never called. Both helpers come from the project's own compat and permission packages. AndroidX already offers these calls, as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I want to use those.

Rewriting every call site is one option. Since ColorResolver and PermissionRequester appear only at this spot in the file, it is enough to import ContextCompat and ActivityCompat under those same aliases. The requestPermissions call then stays untouched, and the only rename is checkPermission to checkSelfPermission. The comparison against PERMISSION_GRANTED and the guard around the request stay exactly as they are.

I still need to check whether the old compat and permission classes are used anywhere else. I also need to confirm the project has the androidx.core dependency. A test should pin down two cases: a request goes out when CAMERA is denied, and none goes out when it is already granted.